Callers elsewhere in the UI code need to position placeables through PlacementHelper using the names they already call: plain placement at an (x, y) offset, right-to-left–aware placement, placement from a packed long offset, and placement with a layer block. Today PlacementHelper only exposes its placement routines under names the callers don't use. Callers should be able to reach the existing placement behaviour by their names, without duplicating logic.

PlacementHelper already holds the placement logic as static routines: placeAtIntOffset, placeRtlAtIntOffset, placeAtLong, placeAtIntOffsetWithBlock and placeAtIntOffsetWithLayer. The last one ends with a b0 call on an offset built by xj2.d from flipped and size, so it looks like the mirroring variant. The code being brought in alongside refers to placement under other names, such as place, placeRelative, placeItem and placeEntry, plus short forms d and f. Those names don't exist on the class, so the callers have nothing to bind to.

I don't want to copy the placement bodies into new methods, because two copies could drift apart. Instead I'll add thin static forwarders that take the helper and the o34 placeable and delegate. place and placeSpan go to placeAtIntOffset, placeRelative to placeRtlAtIntOffset, placeEntry and placeItem to placeAtLong, and placeWithOffset to placeAtIntOffsetWithBlock. d uses the block path with a null block and mask 8, which I take to mean the default layer. f goes to placeAtIntOffsetWithLayer. A short comment should say which forwarder mirrors under right-to-left. A test should check that place and placeRelative give the same x in left-to-right layouts and mirrored x in right-to-left ones, and that d matches placeWithOffset with a null block and mask 8.